The sync handlers for Ethernet services and ports, along with several panel servlets and the TP-OAM delete task, return hard-coded integers such as 1107329312 when an operation fails. The same failure and permission codes are typed out by hand in many places. That makes it hard to tell what each value means, easy to mistype one, and hard to find every use later. The shared error-code definitions already name these values, so every return or result should use the named code. The values themselves, and so the behaviour callers see, must not change.

Right now TEETHServiceSyncHandler returns the bare number 1107329312 on every failure path. That covers the JSONException catch in handler, the VMFException catches in syncDelete, syncModify and syncAdd, and the early return in syncModify when no VpwsInstance list comes back. Success still returns 0. The port handler repeats the same number in its catch blocks and in its "No data found" and existing-Ipv4Address checks. The servlets hard-code 1107329335 when authorization fails, and DeleteTPOamTask sets 1107329313 for a partial success under the u2000_nmlip_tpoam_task flag. The numbers carry no meaning where they appear, and one slip would go unnoticed.

TransPubErrCode in com.huawei.network.consts.errcode is the shared error-code class, so I plan to import it and use TE_ERR_OPERERROR_FAILED, TE_ERR_OPERERROR_PART_SUCCESS and NO_RIGHT. I could add private constants in each class, but that would just spread copies of the same numbers across files, and the point is one source of truth. Before I switch anything, I still need to confirm that each of those constants is an int with exactly the value it replaces. I also need to check it can be assigned where it is used: an int return, an ErrorInfo argument, makeOperResult, and rsp.result.result. If any value differed, callers comparing against the raw numbers would quietly break. Other files in the module probably hold the same literals too, so I'll search the project for 1107329312, 1107329313 and 1107329335 and convert them the same way.

Control flow, log messages and the 0 success return all stay as they are. No error path gains or loses a return. A test for TEETHServiceSyncHandler should drive the JSONException path and the empty-VpwsInstance path in syncModify and check that both return the numeric value 1107329312. It should also check that the servlets' authorization failure still reports 1107329335, and that a partial delete in DeleteTPOamTask still yields 1107329313. That way the constants are tied to the values callers already depend on.